The generated web.xml writes init-param names and values exactly as given. A value containing characters like &, < or quotes therefore yields malformed or misread XML. Parameters should be XML-escaped so that any configured string produces a valid descriptor carrying the intended text.

Right now createInitParamString takes each key from paramMap and its value, and appends both straight into the param-name and param-value elements. The comment even says nothing is escaped. Any parameter containing markup characters, such as a URL with a query string using &, breaks the document or changes what the container reads. I'll escape both the value and the key with StringUtil.escapeStringForXML before appending. I escape the value first, because it has to be looked up with the raw key. Only after that do I overwrite the local key. Escaping at the point of insertion, rather than asking callers to pre-escape, keeps the map holding the real values and avoids double escaping.

The other WebXmlGenerator has the same loop over pmap, so it needs the identical change and comment update. Whether the lookup ever returns null for a key still needs a look, since the escape helper's handling of null is something I should confirm. A test should feed keys and values containing &, <, > and quotes. It should check that the output parses and round-trips to the original strings, and that plain strings stay unchanged.